When a phone is offline, opening 明细 for an oil card in the oil card manager should still show that card's charges for the selected year, using what was saved during earlier online visits. Today the offline list is wrong. It can come up empty, and it does not keep each card's charges separate. A card's 明细 should list its own charges of that year for the current user, with no charges from other cards.

When the network is down, OilCardUseListActivity.initData reads from the local chargeDao. It filters only on Time LIKE the year digits followed by %. Time is stored in milliseconds, so a millisecond value that starts with "2024" is not that year, and this filter is meaningless. It also ignores which card and which user the list is for. On top of that, Charge.parse is called only with the row and userId, so the cached charges probably never get the card id saved. That means a per-card filter cannot work yet. I will match on the Year column, which parse already derives from the time, plus OilCardId and UserId. The online path needs to pass oilCardId into Charge.parse so saved rows carry it. I can then drop the Locale import. Charge.parse needs a new overload, and I still need to check how it stores the id.

The test puts two cards on the server, each with one charge in the current year: 200 for 中石化卡 and 90 for 中石油卡. It opens each card's 明细 online, which fills the cache, and records which amount each card showed. Then it sets the active network to null and reopens the card at position 0. It asserts that the amount seen online for that card is shown and the other card's amount is not. This covers both the year matching and the per-card isolation.